Adapters and view holders post EventBus messages using bare integer codes such as 3, 1043, 1052 or 1072. Nothing explains what these numbers mean, and a typo or a clashing code would go unnoticed. Each post should use a named, shared event code that makes its purpose readable and keeps senders and subscribers in agreement.

In MyContentAdapter, a logged-in user who takes the scan branch triggers `new EventMessageBean(null, 3)` on the default EventBus. The comment above it has to explain that code 3 means "start scanning." Other adapters and view holders post 1039, 1043, 1052, 1061, 1070 and 1072 in the same bare way. The real problem is that the meaning of each number lives only in the reader's memory and in whatever subscriber switches on it. I'll point every sender at one constants holder in module_base, `EventBusCode`, and use `EventBusCode.SCAN` here. I'm choosing shared constants over per-class local constants because the same code is posted from several places; CommonFunctionsAdapter also posts 3.

`EventBusCode.SCAN` must keep the value 3, or the existing receivers stop reacting. Subscribers that compare against literals still need a look and should probably switch to the constants too. A check that each constant equals its former literal would pin behaviour down. Posting a scan event should still reach the scan handler.